ConfigEventTransmitterProvider and its sibling providers take and call opaque, unclear types such as rx6, rsa, mbc and k4b to resolve instances from Koin. This makes the lookup hard to read and maintain. It should use Koin's own public API with clear types, and keep resolving a fresh lookup on every call.

Right now the provider holds an rx6 component and an rsa qualifier. On each invoke it reaches into getKoin().c.d, casts that to mbc and calls a<ConfigEventTransmitter> with a class key built through k4b.a.b from the Java class, plus the qualifier and the parameters. Nothing says what these names mean, so a reader has to guess that this is a root-scope get. I am typing the fields as KoinComponent and Qualifier and resolving through getKoin().scopeRegistry.rootScope.get with ConfigEventTransmitter::class. That keeps the same per-call lookup with the same qualifier and parameters, and no instance is cached.

The parameters field stays typed as NoArgAction, so it has to be cast to ParametersDefinition. That cast only holds if the objects passed in really are that function type, and I should check this. The sibling providers (DisconnectBase, TimedBase, BaseTracker and others) need the identical rewrite, and the callers that construct them probably need their argument types looked at too. A test should confirm that invoke returns the bound instance for the given qualifier and resolves again on each call.